Two problems show up during sign-up. First, when the email page is passed, the password the user typed ends up inside the registration details saved to the app's default preferences under "regInfo". It should stay out of that stored copy, yet the registration must still know the password after the activity is recreated. Second, if the user leaves the phone page and later comes back to it, its country picker can list every country more than once. Each country should appear exactly once, however often the page is rebuilt. Both need covering tests.

Registration keeps its answers as a bundle of info that the activity hands out through getInfo, and it saves a copy to default shared preferences under "regInfo". As things stand, the password entered on the email page probably goes into that same bundle and gets written out with everything else. The fix is to exclude the password from the stored string while keeping it available across recreation. I still need to check how the activity restores itself. Whatever I choose, the test has to prove both halves: after passing the email page, the "regInfo" string does not contain "secret1", and after controller.recreate() the activity still returns "secret1" for KEY_PASSWORD. If the password were simply dropped, it would be lost on rotation and registration would fail later.

The country picker duplicates probably come from the phone fragment adding countries to a list that outlives its view. When the pager drops the view and the fragment builds it again, the same entries are appended a second time. The fix is to fill the list afresh each time the view is built, not to append to it. To reproduce this in the test, I skip the phone page, confirm the dialog, and draw the decor view for a series of 16 ms frames so the pager comes to rest and actually releases the phone page's view. Then goToStep(1) brings the page back. The test opens the picker, reads the adapter count from the countrylist view, and closes the picker with its cancel button. The count must match the count taken before leaving the page.

The verify flow's number page probably shares this picker code. It likely needs the same change, along with a matching check that detaches and reattaches its fragment. The test file also needs new imports for assertFalse and Canvas.